The fullscreen image screen no longer fits the fragment base classes it extends. Those classes now use the standard support-library Fragment lifecycle and accessor names, and the activity's UI manager exposes its bars under different members. As a result, the image screen's start, resume and pause hooks, and its calls to the activity, arguments and context, no longer line up. The screen should again read its "image" argument when it starts, show the header briefly and hide it after a second, hide the app's bars while visible, and restore them when the user leaves.

Right now ImageFragment overrides o(), p() and q(), and calls f(), c() and e() to get the activity, the arguments and a context. BaseFragment now extends android.support.v4.app.Fragment and uses onCreateView, onResume and getActivity(). PlayerFragment and GalleryFragment are moving to onStart, onResume, getArguments and getActivity as well. So in this class the @Override annotations on o(), p() and q() probably no longer match anything, and the short accessors likely no longer exist. Even if it compiled, the framework would never call those methods. The argument would not be read, the bars would not be hidden, and the header's one-second auto-hide would never be scheduled.

The fix is to move this class onto the same names as its siblings. o() becomes onStart and reads getArguments(). p() becomes onResume. q() becomes onPause. The activity comes from getActivity(), and the animations load with getContext(). The class javadoc and the inline comments mention p() and q(), so they should name the real lifecycle methods. I am keeping the call order as it is: onResume calls super first and then does its work, and onPause restores the UI and removes the pending runnable before it calls super.onPause(). I am not folding this into BaseFragment, because ImageFragment extends FullscreenFragment and inflates its own layout in onCreateView.

The manager calls also have to follow the new API. The old toolbar, playerBar and actionButton hide/show calls become content.hideActionBar() and showActionBar(), controls.hide2() and show2(), and sessionTracker.lockDrawer() and unlockDrawer(). BaseFragment already uses sessionTracker.lockDrawer for dialog fragments, so that member clearly exists. What hide2 and show2 do exactly is unclear from their names, and it still needs a look to confirm they cover the player bar and action button the way the old calls did. The call that turns fullscreen on in onCreateView is now setFullscreen2(true) on the base class, and its behaviour also needs checking against the old setFullscreenMode.

There are a few edge cases. With no arguments, nothing is loaded, and a missing "image" key still yields 0. Those semantics should stay as they are. A header tap during the pending one-second hide still just flips visibility. The hide runnable checks that headerLayout is non-null, but after onPause it must not run at all, so removeCallbacks has to stay in onPause. Each onResume sets the header visible and posts a new one-second hide. Every onResume also has to be matched by an onPause that undoes the same three manager calls. Otherwise the toolbar or drawer stays locked after leaving the image.

Other places need to follow. GalleryFragment and PlayerFragment are being migrated the same way. Any other FullscreenFragment subclass and any caller of the old manager members probably needs the same treatment. I should also search for leftover calls to o(), p(), q(), f(), c() or e() on fragments.

A test should pin down the following. After the fragment is started with an "image" argument, onStart reads it. After onResume, the header is visible, becomes GONE once 1000 ms pass, and the three manager hide/lock calls have happened. After onPause, the matching show/unlock calls have happened and no pending hide fires later. Tapping the image toggles the header between VISIBLE and GONE.